The Bluetooth event class uses opaque field names (codeA to codeF) for its state and event codes. Anyone handling these events has to guess what 12, 3, 0, 21, 22 and 23 mean. The codes should keep their values but carry names and short explanations.

Right now `BlueEvent` holds six fields, codeA through codeF, with the values 12, 3, 0, 21, 22 and 23. Nothing says which ones describe the adapter state and which describe connection events. The Bluetooth link class I am writing posts these codes through EventBus: Bluetooth switched on, connected, a failed connect reported as a time-out, a lost link reported as a disconnect, and a line of data. It reads badly with letter names.

I will rename the fields to describe them: stateEnabled (12, matching BluetoothAdapter.STATE_ON), stateConnection, eventDisconnected, eventConnected, eventTimeout and eventData. I will add doc comments where the meaning is not obvious. I could turn them into an enum or companion constants. I am keeping them as instance properties with the same values and the same var/val mix, because callers read them through a `BlueEvent()` instance, so the call form and any stored or compared values stay the same. `toString()` does not print these fields, so its output is unaffected.

Every other reference to codeA through codeF, probably in the event subscribers, still needs a look and must move to the new names, or the build breaks. A test should check that each renamed field keeps its old value. It should also check that a `BlueEvent` built from stateConnection and eventData carries its text in `data`.